The creative copy-dialog extension no longer compiles. The publish helper it calls and the feed page type it extends have been renamed elsewhere in the project. It needs to build again and keep behaving as before: it shows the copy dialog for a creative, does nothing without an activity, and passes empty strings when the data is null.

Right now creativeFollowLogic is a suspend extension on ValmeDexHomeFeedFragment.Page<Any>. It resolves activity() and pulls creativeId and the cover URL from sData, using empty-string fallbacks. Then it calls PublishHelper.showCopyDialog. Those references probably no longer resolve: the helper now lives as ValmeDexPublishHelper in app.valmedex.publish2, and the fragment's nested page type is FeedPage. So I'll update the import, the call site, and the receiver type. The dialog arguments and the null handling stay as they are.

For the receiver I'm using FeedPage<*> instead of FeedPage<Any>. The function never touches the type parameter, and with <Any> it could only be called on pages typed exactly as Any, because of invariance. A star projection lets every feed page call it. A test should check three things: nothing happens when activity() is null, a null sData sends empty creativeId and cover, and real data reaches showCopyDialog unchanged.